In the IBinarySendMessage interface, the two multipart SIM send methods call their action-string parameter `sentAction`. Callers read that as the "message sent" callback, but the string is meant for the status report. The parameter name should say what it carries, so plugin callers pass the right broadcast action.

`simSendMultipartTextMessage` and `simSendMultipartTextMessageAndReceiveDelivery` both take a String after `message` that is named `sentAction`. The intent is for that string to be the action for the status report that comes back for the message. The name suggests a sent-confirmation action, which is a different thing in SMS sending. This is only a naming fix. Renaming the parameter to `statusReportAction` in both declarations leaves the order, the types and `DESCRIPTOR` the same, so the binder contract and every transaction stay compatible. I am not adding another parameter or method, because nothing here needs a separate sent action.

The `Stub` and any proxy in this file probably have locals or parameter names that mirror the old name, and I still need to check whether those should be renamed as well. The implementations on the plugin side also need a look, so their overrides and any docs use the same meaning. Since behaviour does not change, existing tests should still pass. At most, a test could check that the string passed in comes out as the status-report action.